The prayer status row no longer lines up with the app's current settings and prayer-window model. It still reads a travel-mode flag, an hour-format setting, a plain detail string, a time value and a number-style type. Those no longer match what the rest of the app exposes, so the row can't be built against it.

The row should keep behaving as it does now, reading from the current model. Friday Dhuhr should show the travel title when travelling is allowed and the Friday title otherwise. The small note line under the name should still appear. The start time should be formatted the same way the rest of the app formats clock times.

Today `PrayerStatusRow` reads four pieces of state from the model:

- **Title:** `settings.travelMode` decides the Friday Dhuhr title. The check is ordered so the travel title wins over the Friday title. Every other prayer uses `prayer.label`.
- **Note line:** `prayerWindow.detail` is drawn in the 11sp line with 15sp line height.
- **Time:** `prayerWindow.time` is passed, with `numeralStyle` (a `NumberStyle`) and `settings.hourFormat` (an `HourFormat`), to `TimeFormatter.format`. The result is drawn at 15sp with the "tnum" feature, in gold only when `isCurrent`.

The model this row consumes now describes these things differently. The travel permission is `allowTravelerJam`, and the note on a window is `shariaNote`. The window carries `startMillis`, and clock formatting lives in `PrayerTimes2.formatClockTime`. That function takes a `CityLocation` and a `CalculationMode`, which come from the row's own field and `settings.dstMode`. Since the row's inputs have moved, the row has to follow them. I'm not adding a compatibility layer that maps the new model back onto the old names.

I'll swap each read in place and leave the surrounding layout untouched. The title ternary keeps its order, so on a Friday Dhuhr with the traveler flag set, the travel title still comes first. The gold colour for the current prayer, the tabular-figures font feature, and the sizes all stay as they are. I'm keeping the field and local names `numeralStyle` and `hourFormat` even though their types change. Renaming them would ripple into the constructor and callers for no behavioural gain. It is unclear why a `CityLocation` ends up in a field called `numeralStyle`, and I'll leave that alone for now. The inline comment still mentions `settings.hourFormat`, which will be slightly stale. The two-mode typing of `settings.dstMode` as `CalculationMode` also deserves a check. I need to confirm it is what `formatClockTime` expects in that argument position.

The constructor's parameter type changes, so every place that builds a `PrayerStatusRow` probably needs a look to make sure it passes the location value rather than a number style. Elsewhere, call sites of `AlertToneConfig` are moving from `copy` to `copy$default` with the same masks. That is the same model alignment, but it doesn't touch this row. One edge case is `shariaNote` being empty or missing for some windows. The row previously rendered `detail` unconditionally, so I should check how the text call treats an empty or null value. Another is `startMillis` versus the old time value: if the units or time zone differ, the displayed hour could shift. That makes the choice of `dstMode` matter.

A test should pin down the three title cases:

- Friday Dhuhr with travelling allowed gets the travel title.
- Friday Dhuhr without it gets the Friday title.
- Any other prayer or day gets `prayer.label`.

It should also check that the note text shown is the window's `shariaNote`. Finally, it should check that the rendered time string equals `PrayerTimes2.formatClockTime` for the window's `startMillis` with the row's location and the settings' mode, and that only the current row is coloured gold.